The favourite star on a service card (the one BaseActivity shows) cannot be toggled, because the service repository does not offer the calls the star uses. The star should add a service to favourites, or remove it if it is already a favourite.

The repository implements ServiceRxApi and mostly passes calls through to `api`. For example, getServiceCatalog hands back the Retrofit call unchanged. The two favourite routes, getFavourites and getFavouriteServices, probably already exist there and take the service code. What is missing are the two entry points the star toggle calls: one for when the service is already a favourite, and one for when it is not. I will make each a thin delegate that returns the matching SingleObserveOn. Any scheduling then stays inside the existing favourite methods instead of being copied, and the toggle keeps working with the Single it expects.

The weak point is the mapping. No caller says which of the two routes removes a favourite and which adds one. I am pairing the "already favourite" case with getFavourites and the "not yet" case with getFavouriteServices, and I will say in the Javadoc that this is a guess. The backend's handling of both routes still needs a look. A test should stub both routes and check that each entry point forwards the service code unchanged to its paired route. Once the backend behaviour is confirmed, a check should also assert that toggling twice brings the favourite state back to where it started.